The chat thread bottom sheet content no longer builds. Its call to ChatThreadBottomSheetLayout still uses argument names the layout does not accept, and it passes a sheet value that can be null. The call should match the layout's current signature so the chat module compiles again and the rate-order and close actions reach the sheet.

ChatThreadBottomSheetContent calls ChatThreadBottomSheetLayout with named arguments currentBottomSheet, orderDetailsForRate, viewModel, openCamera, openDocumentSelector and closeSheet. The call in ChatThreadScreen uses sheet, response, model, onSendRate and so on, so this site has fallen behind the layout's signature. I am renaming the arguments to match: sheet, response, model, onSendRate, onRate and onClose. The remembered lambdas keep their bodies and their remember keys, so the hide-then-navigate sequencing stays the same. The first lambda now goes to onSendRate and the second to onRate. I still need to check that the layout invokes them in the places those bodies expect. If it does not, the bodies need adjusting, not just the names.

currentBottomSheet.value is nullable, and sheet probably takes a non-null ChatThreadBottomSheet. I fall back to ChatThreadBottomSheet.Image when nothing is selected. That only affects what is composed while the sheet is hidden, but it is a default worth checking against the layout. A test should open RateOrder and confirm its content renders with orderDetailsForRate. It should also confirm that onClose hides the sheet.